The credit, support and conversion archives and the open conversion requests each draw their rows on their own screen. They should be shown through the shared dashboard list instead. For that to work, an account row's content has to be something that list can hand an index to and get the matching row drawn.

Right now AccountItemContent is a plain class. It holds a mode, the view model and the items, and its only entry point is the @Composable invoke(scope, index). DashboardHandler's lists want the block of a composable lambda: a function taking a scope, an index, the composer and the changed flags, all untyped. Nothing in the class fits that shape, so the archive screens can't reuse it as an item block.

I'll make the class implement the four-argument function type and add an override of invoke. The override casts the composer to Composer and runs the existing composable invoke inside S0.content, passing scope and the index cast to Int. I prefer this to wrapping each call site in a lambda because the class already carries its state, and the list can take the instance directly. The casts assume the list always passes a non-null scope, an Int index and a real Composer. That is worth checking against DashboardHandler. The ScreenBody routes for kinds 2 to 5 change at the same time to use DashboardList. A test should check that the row drawn for a given index matches the row the composable invoke draws for that index.